The base bottom sheet fragment calls its helpers through short, unclear names such as `LazyHelper.lazy`, `Reflection.a`, `Intrinsics.o/g/b/f`, `K8.d_2`, `P8.c_2` and `T8.e_2`. Nobody can tell what these do without tracing them, and they tie the class to an in-between layer instead of the libraries the project actually uses. I want the fragment to call the Kotlin standard library and RxJava 3 by their real, documented names. Behaviour must not change. The lazy Koin lookups, null checks, the notification popup and the `subscribeSafely` signature that callers depend on should be easier to read and maintain.

Right now `BaseBottomSheetFragment` builds five lazily resolved dependencies. Each one is a small `Lambda`/`Function0` provider that asks the Koin scope for a class, and each is wrapped with `LazyHelper.lazy(mode, provider)` using `LazyThreadSafetyMode.SYNCHRONIZED`. The class key comes from `Reflection.a(...)`. The null and equality checks go through one-letter `Intrinsics` methods. `subscribeSafely` takes a `K8.d_2<T>` and a `P8.c_2<T>`, builds a `T8.e_2` observer and subscribes with `apiCall.d(observer)`. None of these names say what they do. The problem is readability and how closely the class is tied to the real libraries, not a wrong result.

The fix is to call the real APIs directly. For the delegates that means `kotlin.LazyKt.lazy` with the same mode, so resolution still happens on the first `getValue` and not in the constructor. Class keys come from `Reflection.getOrCreateKotlinClass`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. In `subscribeSafely`, the types become `io.reactivex.rxjava3.core.Observable<T>` and `io.reactivex.rxjava3.functions.Consumer<T>`. The observer becomes RxJava 3's `LambdaObserver` and the call becomes `subscribe`.

I could keep a thin wrapper layer and just rename it. That would still hide which library is involved, and every other class would keep depending on it. Calling the libraries directly is simpler, and it matches what the neighbouring classes are moving to: `ViewUtilsKt` now uses `RxView.clicks`, `BaseListAdapter` uses `RxView.longClicks(...).throttleFirst`, and `BaseViewModel` takes the RxJava 3 `Observable` type.

One detail needs care. `LambdaObserver` takes four callbacks: next, error, complete and on-subscribe. The current `T8.e_2` constructor receives only three: the consumer, `ClickAction(22, new ErrorConsumer(apiCall))`, and `R8.a_2.b`. I will pass `Functions.EMPTY_ACTION` for completion, which is probably what `R8.a_2.b` already is, and `Functions.emptyConsumer()` for on-subscribe, so subscribing gains no side effect. The error path through `ErrorConsumer` must stay exactly as it is. The observer must still go to `ViewRxKt.addToDisposeBag` with `getDisposeBag()`, so the subscription still ends with the fragment.

There are edge cases to keep. `getDisposeBag` must still throw when the field was never set, and must keep the trailing `throw null` after the throwing call. The notification branch compares `isOpenBrowser()` to `Boolean.TRUE`, so a null value must still count as false and lead to `NotificationSheet`; `areEqual` handles null the same way. The `parentFragmentManager` check must keep its message text. Anything that passes an observable into `subscribeSafely` now has to supply an RxJava 3 `Observable`. Subclasses and other callers still need a look to confirm they compile, and `ErrorConsumer` probably needs to accept the new type. The `e9.b_2` event fields stay as they are for now.

Tests should cover several behaviours:
- `subscribeSafely` delivers emitted values to the consumer, sends errors through `ErrorConsumer`, and registers the observer in the dispose bag.
- Disposing the bag stops further delivery.
- Reading the dispose bag before it is set throws the uninitialized-property exception that names `disposeBag`.
- Constructing the fragment does not touch Koin, and the first access to each delegate does.
- For the notification popup, `isOpenBrowser` true opens `WebViewFragment` with the title and link, while false or null opens `NotificationSheet`. The sheet is added with its simple-name tag and the stored data is cleared afterwards.